The page switcher's readiness check for the current page is getting a shorter name, in line with its other current-page accessors. The page-turn code still calls the old name. It must follow the rename so the reader builds again, and page turning must behave exactly as it does now.

When the runnable switches back a page, it first redraws the current page if any of three things holds: mPageSwitcher has no current bitmap, that bitmap is recycled, or the switcher reports the current page as not ready. It then always calls drawPrev(0). The readiness part is the only call that depends on the method name. Keeping the old name as a thin alias on PageSwitcher would leave two names for one check, so I would rather update every caller.

The next-page task has the same three-part condition and needs the same update. I still need to search the project for any other callers of the old name. The condition has to keep its short-circuit order, with the null check before isRecycled, or a missing bitmap could throw. A test should confirm two things. First, switching back redraws the current page only when the bitmap is null, recycled or not ready, and never otherwise. Second, drawPrev is called in every case.